MapActor no longer fits the rest of the game after the shared helpers were consolidated. It still points at the old game-data holder, the old rectangle type and the old map and animation method names, so it does not build against the current map screen, path followers and script events. Map-side code also cannot get at things it needs from an actor: the map it sits on, its look padding, whether it is friend or foe on the mini map, whether it is alive, and a way to freeze it so others cannot walk through it. MapActor should build cleanly and support these needs, because movement, collision and the camera all depend on it.

Right now MapActor reads the shared game state through GameData. The oddest part is the camera check: after every kind of move, an actor whose spriteId equals GameData.sceneWidth sets centerCamera on the map. The name and the meaning do not match, since the value is really the id of the actor the camera follows. The shared state now lives in GameCore, which exposes this as focusId, so I compare spriteId against GameCore.focusId everywhere the re-centering happens. loadSprite changes the same way: the display name and sprite file come from GameCore.stringTriples, using key and value, instead of GameData.actorTypes.

The other compile errors come from renames in the helpers. The map screen now offers canMoveTo instead of isFree, requestSort instead of requestResort, and isInside instead of isInBounds. PathFollower and PathChaser already call canMoveTo. Frames return getRects instead of getCollisionBoxes, Rect2 is now Rect (ScriptEvent's area uses Rect as well), and the square root helper is Util.sqrt. I am only changing names here. The sliding logic in the four directional moves, including the half-tile tests and the two-tile look-ahead, keeps the same comparisons, and distanceTo should still return 5 for dx 3 and dy 4.

Next, what other code needs from the actor. The map field becomes public and so does lookPad, so map code can read them without subclassing. I add a category field, where 2 means a friendly marker on the mini map and 3 an enemy, plus a drawOnTop flag for draw ordering. I add isAlive, which treats moveState 11 (dying) and 12 (gone) as not alive. Those values come from the fighters' state numbering, so non-fighter actors simply count as alive. I could have put this only in a fighter subclass, but map-wide loops go through MapActor, so the base class is the right place.

For freezing I considered adding another boolean. However, tryMoveTo already blocks movement only against actors whose visibleFlag is set, so setFrozen just writes visibleFlag. The catch is that isFullyVisible also reads visibleFlag, which means freezing or unfreezing an actor changes that result too. Callers need to keep this in mind. The public field named visible was confusing next to visibleFlag and isVisible, so I rename it to locked. Every place that used the old name needs a look to confirm it meant a lock and not visibility.

Two hooks get renamed to match their callers. onStep becomes interact, which means TreasureBox's existing public final interact now overrides the base method. That looks intended, but I need to check that no other subclass has an interact with a different meaning. onCollideDamage(int amount) becomes castSkill(int kind). Any subclass still overriding the old names would quietly stop being called, so I need to search for them.

Tests should check the following. Camera centering happens only for the actor whose spriteId equals focusId. isAlive is false for states 11 and 12 and true otherwise. A frozen actor blocks another actor's tryMoveTo, and unfreezing it removes the block. distanceTo still rounds 3 and 4 to 5. Up, down, left and right movement still slides around a blocked tile exactly as it did before.